The version comparison in StationControlManager treats a shorter version as not older than a longer one. "1.2" against "1.2.1" returns false. It should return true when the longer version has any extra nonzero segment, so newer versions are detected and not missed.

The comparison strips every "v" and "V", splits both strings on dots, and walks versionArray1 segment by segment. It parses each pair as numbers and returns false on a higher v1 segment and true on a lower one. When v1 runs out first, the loop simply ends and the method returns false. So "1.2" is treated as not older than "1.2.1", and a real update goes unnoticed. I'll add a second pass after the main loop. It looks at the remaining segments of versionArray2 and returns true if any of them parses above zero. That way "1.2" against "1.2.0" stays equal and returns false.

I won't touch the longer-v1 case. It still indexes past versionArray2 and falls into the catch, which returns false, and fixing that belongs to separate work. The method's comment needs rewording to describe the shorter-v1 behaviour. Tests should pin down these cases:
- "1.2" against "1.2.1" returns true
- "1.2" against "1.2.0" returns false
- "v1.2" against "1.10" returns true
- equal versions return false